Each screen that fetches promo ad JSON starts a new Volley request queue and never stops it. When the activity is destroyed, that queue's worker threads keep running and hold a reference to the activity, so each visit to the screen can leak threads and memory. The fetch should stop when the screen goes away.

In onCreate, StartActivity calls Volley.newRequestQueue(this) and adds a StringRequest for adsUrl straight onto the returned queue. The queue is never kept, so nothing can ever stop it. newRequestQueue starts its own dispatcher threads. The listeners, StartAdsLoadListener and StartErrorListener, are built with the activity. So a queue that outlives the screen keeps the activity reachable, and a late response can call back into a dead activity. BackActivity and MainActivity follow the same pattern. I'll fix all three the same way: store the queue in a requestQueue field and call stop() on it in onDestroy, after the native ad is destroyed.

An app-wide singleton queue would also work, but that is a bigger structural change, and per-activity queues are what these classes already use. I call stop() without a null check. That holds only if onDestroy never runs before the assignment in onCreate, which depends on nothing earlier in onCreate finishing the activity or throwing. That still needs a look. A test should destroy the activity while the request is in flight and check that no listener fires afterwards.